The shared switchable binding for two-view LinearLayout rows has no way to create itself from a layout. Right now the keyfact filter item and the recent-topics row have to locate their views and call the constructor by hand. The recent-topics adapter also gets back plain Views that it must cast itself. Callers should be able to bind or inflate these layouts directly and get typed recent-topic cards back.

SwitchableLayoutBinding already covers several shapes through a variant index, and asLinearLayout returns the root for the LinearLayout case. What it lacks is a factory. I want a static bind(View) for item_keyfact_filter, which looks up checkFilter and textFilter, and a static inflate(LayoutInflater, ViewGroup, boolean) for item_recent_topics_row, which looks up viewRecentTopicFirst and viewRecentTopicSecond. Both pass variant 0 to the constructor. To keep this consistent with the sibling bindings that are getting the same treatment (ViewSwitchBinding, ShadowCardBinding, ExerciseItemBinding), I'll use the shared LayoutViews.find and LayoutViews.inflate helpers. That way a missing ID fails the same way everywhere. I won't write a separate binding class for each layout, because these layouts all reuse the shared binding types.

For RecentTopicsAdapter I'll add getViewRecentTopicFirst and getViewRecentTopicSecond, which cast firstView and secondView to RecentTopicCard. These getters are only valid on a binding made from the recent-topics row. On a keyfact-filter binding the same fields hold a checkbox and a title, so the cast would throw. The comment on the getters should say that. Both factories cast the root to LinearLayout, so each layout's root has to be a LinearLayout. The callers, probably the keyfact filter adapter and RecentTopicsAdapter, need to switch to these factories.

A test should check four things. Inflating the row gives two RecentTopicCard instances in order. Binding the filter item puts the checkbox in firstView and the title in secondView. The variant is 0 in both cases. asLinearLayout returns the root.